Web pages opened in the app's container call the WVTBUserTrack bridge (toUT, toUT2) to record page views and clicks, but those hits never reach the tracker. The tracking plugin is not usable in this project: it is built against helper libraries the app does not ship, and the container does not register it. Make the plugin work with the app's own libraries and register it under the bridge name pages already use. A page's hits should then reach the tracker carrying the page's id. Other actions should still be refused. This matters because H5 analytics are currently being lost.

The plugin class already holds the behaviour we want. It shows a debug-only toast when a page still uses toUT, and that toast does not block the toUT call. toUT2 hits go through a page context that creates its page id lazily. The parameters are stored under the page's URL path through TrackManager's "H5UTPARAMS" channel. Entries with an empty key or value are dropped before sending. The problem is its dependencies: Strings, TextUtil, LogUtil, PrefStore and AppConfigManager. It also calls ToastUtil.show. These are probably not what this project provides, so the class cannot run here as it stands.

I will keep the logic as it is and only point each call at what this app actually has. The empty checks on the page id and the JSON keys and values become android.text.TextUtils.isEmpty. That is a platform call, and it treats null and "" the same way the old helpers were meant to. Exception logging goes to Logger.logException with the same "WVUserTrack" tag. The debug check reads IAppConfig from AppConfigHolder, and it stays null-safe: no config means not debug. The toast uses ToastUtil.show3 with the same text and LENGTH_SHORT. I still need to confirm that show3 takes a context, a string and a duration in that order.

I could instead copy the missing helpers into the project. I would rather not: that creates a second config holder and a second preference store, each of which can drift from the one the app really uses. That matters most for needSupplementPageId. It is read from preferences when the class loads, with a default of true, and the OrangeConfig listener for "zenlarex_ut" writes it back. Both the read and the write must use the same store, PreferenceManager2, or a restart would lose the value the listener saved. The rule stays the same: any value other than a case-insensitive "true" turns supplementation off.

The class is only half the job. The container has to register WVUserTrack under "WVTBUserTrack" in ZenlaRexSdkManager, next to the other plugins. If it is missing there, the bridge falls back to manifest resolution, and the plugin is probably not listed in the manifest. The toUT path hands off to TBS, so TBS needs an h5UT entry. It should parse the JSON params into a map, tag the map with the current page name, and send it to the default tracker. If the params are malformed, it should give up quietly rather than throw.

Edge cases to keep in mind. Values that are numbers or nested objects are sent as their text. A page whose URL has a query must store its H5UTPARAMS under the path alone. The page id must stay the same across calls until refreshPageId runs, so a click after a page view carries that page's id. The toast fires only when isDebug() is true and the action is exactly "toUT".

The test should go through the real setup. It should run the app initializer and the ZenlaRex init task, open SimpleWebViewActivity on a URL with a query, fetch the JsBridge, and call "WVTBUserTrack" the way a page would. For a toUT2 page view it should check these things. The callback is an onComplete success carrying the call's id. Exactly one hit is added. The hit has spm-cnt and EVENTID from funcId, and the empty entry is gone. TrackManager keeps parameters for the path without the query. A following click should carry the kept page id. An unknown action should be refused.